The binding class for the input form names two of its public view fields differently from the constructor parameters that fill them. The image view is ivReSelectImage but arrives as icon, and the button is btnSave but arrives as submitButton. This makes the class harder to follow and invites mix-ups when wiring views. The field names should match the parameter names.

Right now InputFormBinding2 assigns the icon parameter to a field called ivReSelectImage and the submitButton parameter to one called btnSave. Most other fields already follow their parameter names, such as inputLayout, inputText, titleText and toolbar. The Javadoc on the constructor explains that parameter order differs from field order, so the class is already easy to misread. Having field names that don't match their parameters makes it worse. I'll rename these two fields to icon and submitButton and update their assignments. I'm leaving ivUploadedImage, clUploadedDocument and tvErrorUploadFile as they are for now, even though they come from avatar, container and subtitleText.

These are public final fields, so every caller that reads binding.ivReSelectImage or binding.btnSave needs a look and must switch to the new names. That probably means the fragment or activity that sets click listeners on the button and icon. Any generated binding subclass that refers to these fields must change the same way. A compile of the module should catch any missed reference. A simple test should check that the icon and submitButton fields hold the same view instances passed into the constructor.